When the phone moves from a Wi-Fi network that is not allowed to one that is, Remote Phone stays silent. The service keeps running, but it does not start listening again until it is restarted by hand. This happens on Android 7 and later. It should react to network changes on its own while it runs, and the test suite should cover that switch.

Today the service, while running, registers only RemotePhoneBroadcastReceiver at run time, for the Bluetooth headset actions. On Android 7 and later, connectivity changes are delivered only to receivers registered at run time. So the existing connectivity and Wi-Fi AP receivers probably never fire once the app is on those versions, and the service never learns that the network now qualifies. I'll keep one static instance each of RemotePhoneConnectivityManagerBroadcastReceiver and RemotePhoneWifiBroadcastReceiver in RemotePhone. I'll register them for CONNECTIVITY_ACTION and "android.net.wifi.WIFI_AP_STATE_CHANGED" next to the headset receiver and unregister them on stop. Keeping them static means the same instances get unregistered, and stop only unregisters what start registered. The manifest entries still need a look, to decide whether they stay.

The test already puts the phone on a disallowed network, then checks for the toast and that nothing listens on 12330 while the service still runs. I'll then switch to "Office" and check that 12330 is listening. A sendBroadcast won't work here, because Robolectric's copy of a NetworkInfo loses its type. So I'll walk shadowOf(app).getRegisteredReceivers() and call onReceive directly on every receiver whose filter has CONNECTIVITY_ACTION. That also checks the receiver really is registered. TestSupport.onWifi currently wraps the SSID in quotes before setting it, which probably doesn't match how the allowed list is compared. I'll pass the SSID through unchanged.